The receipt total row in the footer never shows the cart total. Its primary text stays empty even after a cart view model is bound. The binding casts the view model to a view holder type and then ignores it. It is wanted that binding a receipt rows view model under variable id 77 makes the primary text show that model's total text. The row should also update by itself when the total changes, for example when a product is added to the cart, because a till that shows no running total is of no use to the cashier.

Today setVariable for id 77 casts the object to BaseViewHolder and passes it to setViewModel. That method registers the object in slot 0 and sets dirty bit 1, but it never keeps the object anywhere. In executeBindings, whenever any of the three bits under mask 7 is set, the code registers null in slot 1, which only drops an earlier listener, and then sets primaryText to null. The bound object has no effect on what is displayed.

The fix keeps the view model in a nullable field typed as ReceiptRowsViewModel and changes both setViewModel and the cast in setVariable to that type. executeBindings then reads the field once. If the view model is not null, it takes viewModel.totalText, registers that ObservableField in slot 1, and gets its current value for setText. Registering the field, instead of copying its value once, is what makes later changes come back through onFieldChange as dirty bit 2. Because the mask 7 check covers bit 2, the next pass re-reads the field and rewrites the text. I keep the single dirty check as it is, with both steps under it, because the mask already covers every source.

Edge cases: a null view model must still register null in slot 1, so a listener from an earlier model is dropped, and the text becomes null, as before. A view model whose totalText field is null must also give null text and not crash. Passing some other type under id 77 now fails the cast instead of being ignored. I need to check which callers set this variable and confirm they pass the receipt rows model. onFieldChange probably already maps slot 1 to bit 2, as the class comment says, but I should confirm it.

The test inflates fragment_receipt_footer and builds a cart with two coffees at 3.20 each. It checks that setVariable(77, cart) returns true and that, after executePendingBindings, the text reads 6.40. It then adds one more coffee, idles, and expects 9.60. That proves the binding follows the total and does not just copy it once.